The alarm receiver that posts the daily verse notification and the reading reminder is hard to follow because many local variable names do not match what they hold. A context with an arbitrary locale is named as if it were always English. A string used only as a source for ID slices is called a channel name. The verse text is named like a chapter, and the notification heading is named like a second channel name. Please rename these locals to say what they hold, with no change to what users see, so the code can be maintained safely.

The receiver reads a resource string and slices it into channel IDs and notification keys: substrings 0–5 and 2–7 for the daily verse, and 2–6 and 4–8 for the reminder. That string is held in `channelName`, but it is never used as a channel name. It is only a source for IDs, so `idSource` fits. The context built from `baseCtx` with `config.setLocales(new LocaleList(locale))` is called `englishCtx`, yet it gets whatever `locale` is. `localeCtx` says what it is without implying a language. `notifChannelName2` holds the `hugjbiQokpf` string. It becomes the content title of the verse notification and is appended to the reminder message, so it is a heading and not a channel name. I'll call it `notifHeading`.

The verse itself is stored in `strChapter`, which reads as a chapter label. `verseBody` is clearer, especially next to `curChapter`. The combined "Book C:V \"text\"" string is named `notifTitle` but is passed to `setContentText`, not `setContentTitle`, so `verseLine` avoids that mismatch. `tmpImgId` and `idealIcon` are the chosen background id and its bitmap. The id gets persisted and passed as the `imgBg` extra, so it is not temporary. `backgroundId` and `backgroundBitmap` match `pickBackgroundId` and `getBackground`. `row_layout` picks between two custom-view layouts by SDK level, and `collapsedLayout` describes its role better. The reminder's `spanText2` and `inboxStyle` become `styledMessage` and `bigTextStyle`. The latter matters because the object is a `BigTextStyle`, not an inbox style.

`clmDC` is the fallback value of 1 passed to `AppHelper.toInt`, both for the saved record fields and for the notification key, so `parseFallback` says what it does. In the branch that reloads a saved verse, `bookId_n` and `chapter_n` become `savedPosition` and `savedVerse`. I am naming them for the `getVerse` parameters they fill, not the record fields they come from. The index-to-argument mapping stays as it is. Whether those indices line up with the order the record is written in still needs a separate look. A rename should not quietly change which field feeds which argument.

I'm keeping this to renames only. I could fold the locale fallback into a helper or pull the ID slicing into constants, and the code invites both. But either would mix behaviour-affecting edits into what should be a reviewable no-op. The existing comments already describe the slicing lengths and the field-8 reset, and they stay accurate under the new names. Every read of each renamed local has to be updated inside the method: the `localeCtx` null checks, the `textContext` fallback, both `substring` pairs, and the final `nManager.notify` call. Nothing outside the method refers to these locals. The SharedPreferences key, the intent extra keys and the resource IDs stay unchanged, so stored data and `KnowestHebro` are unaffected.

The edge cases are the ones that already exist, and none change. If both contexts are null, `localeCtx` is null and texts stay in the receiver context's language. If the prefs record has eight or fewer parts, or field 8 is not 1, a fresh verse is picked. A short `idSource` would still throw in `substring`. I need to make sure no rename shadows another variable. The daily branch and the reminder branch each declare their own `notifKey` in separate blocks, and that stays true.

A test should pin down that the output is identical. For a fixed verse and background, the verse notification should have the same title, content text, `esjrwgEptb` record string and intent extras as before. The reminder should carry the same bold span, starting after the prefix, in both its content text and its big text. The notification id should still come from parsing the sliced key, with 1 as the fallback.